The transaction history screen's adapter holds its rows as ComplaintItem objects, and it uses that same complaint type in its search filter and in the "complaint submitted" listener callback. The rows are transaction history records, not complaints, so the type name misleads anyone reading or extending the adapter. Sibling history adapters have the same kind of mismatch. I want each adapter's row type to be named for what it actually holds, so the model layer reads honestly. Nothing the user sees should change: listing, searching, paging and complaint submission must work exactly as they do now.

Right now TransactionHistoryAdapter keeps two lists of ComplaintItem. One is transactions, which is the caller's list and is changed in place. The other is allTransactions, a copy that filter() rebuilds from and that onStatus extends with each fetched page. filter() goes through allTransactions and matches on getCategoryName() in lowercase. When a complaint succeeds, the adapter calls listener.onModel(new ComplaintItem()) as a bare signal and passes no row data. The problem is the name. These objects are transaction history entries, so I'm giving them a proper model type, TransactionHistoryEntry, and switching every use in this adapter: the import, both field declarations, the constructor parameter, the filter loop variable, the empty signal object, and the comment that describes it. HistoryAdapter gets the same treatment with DmrHistoryEntry, DownlineTransactionAdapter with DownlineTransaction, and FundTransferAdapter with FundEntry.

I'm choosing a real rename over a wrapper or subclass. A shim would keep the misleading name around and would mean two types for the same data. The new type has to keep every accessor the adapter calls. getCategoryName() is needed at minimum, plus whatever the bind and onStatus code read, and probably the same JSON field mapping used when pages are parsed. It also needs a no-arg constructor, because the listener signal relies on one.

Other code has to move with this. Whatever builds the list passed into the constructor must now build TransactionHistoryEntry objects. Listeners that check the type of the model they receive in onModel probably test for ComplaintItem today, and each of them needs a look, because a leftover check would quietly stop recognising the completion signal. The ModelStore parsing of fetched pages also has to produce the new type. A test should show three things: filtering by category name still narrows the list and an empty query restores it; a fetched page still appends to allTransactions; and a successful complaint still reaches the listener as an empty TransactionHistoryEntry.